When a poster refresh or load-more request fails (for example on a network timeout), the poster screen shows "网络超时". After that, swiping to the first or last page never fetches again, even once the network is back. Users should be able to retry both refresh and load-more after a failure.

Poster guards its two fetches with locks. refresh() only runs while canRefresh is true, and canRefresh stays false until the refresh reply arrives. loadMore() works the same way with canLoadMore, which is set again only when a load-more reply (code 3) brings items. onFailure just hides loadingBar and shows the "网络超时" toast. It never releases either lock, so one failed request leaves that direction stuck for the life of the activity. The fix belongs in onFailure: match requestCode against refreshRequest and against 3, and set the matching flag back to true. That keeps the overlap protection while a request is in flight and lets the failed direction be retried. Other request codes should probably leave both flags alone. The javadocs on loadMore and refresh need updating to say that the lock is also released on failure.

The test in SpecialChannelTest opens the poster cell and waits for "高清海报(1/4)". It then stops the stub server and pages to item 0 and then item 5, expecting "网络超时" both times. Next it restarts the server with StubServer.start() and pages to the same two items again, expecting "已是最新" and "无更多". Those last two toasts only appear if each lock was released by its failure.